The UI module looks up view IDs, layouts, strings, drawables and dimensions through separate wrapper objects such as UiIds and LayoutRes, not through the module's generated R class. The card input formatter and the fragments should use R resources directly, so that there is one consistent way to reach resources.

Today CardInputFormatter tells the expiry field apart from the card-number field by comparing editText?.id against UiIds.etExpiry and UiIds.et_add_card. The fragments do the same kind of lookup. They inflate through LayoutRes, find views through UiIds and read text through StringRes and DrawableRes. These holders are probably thin aliases over R values. They add an extra layer to maintain, and they can drift out of step with the generated IDs. I will switch each lookup to R.id, R.layout, R.string and R.drawable, importing com.payu.ui.R, and drop the wrapper imports from every file that used them.

The change is mechanical. In the formatter the isExpiry check and the Amex detection gated on et_add_card must still compare against the same view IDs, so the behaviour of grouping and separators stays the same. The other files that use these holders also need converting. I should check that nothing else still refers to them before deleting them. A test should confirm that the expiry field skips grouping and that a card number starting with 34 or 37 is still flagged as Amex on the add-card field.